The CMS components view model no longer lines up with the pieces around it. The screen state names its header and footer fields differently. The quick-filter use case takes differently named parameters. The section URL can be null. The widget's sort callback can now pass no option at all. The module needs to build against these current APIs. A product list section must still load its sort options, keep the option the user picks, and drop that choice when filters are reset. This behaviour needs a test so it stays pinned.

Right now `setData` copies the state with `headers` and `footers`. The state class now calls these `header` and `footer`. `loadQuickFilters` builds `GetQuickFilters.Params` with `type` and `targetStoreUuid`. The params now expect `filterType` and `targetStoreId`. The `when` over the section items in `setData` handles only the cases it cares about. It probably has to be exhaustive now, so I add an `else -> Unit` branch instead of listing every section type. `onProductVerticalListSortOptionsSelected` takes a non-null `SortOption`, but the widget's callback should be able to pass null, meaning "no sort". `LoadProductVerticalContent.Params` gets the section `url` straight through, and that value can be null.

I adapt the view model to its collaborators rather than renaming things back in the state or the use case. For the URL I pass `url.orEmpty()`, which keeps the call as it is. I still need to check how the loader treats an empty URL. I import the core `Result` under the alias `Resource` so it doesn't clash with Kotlin's own `Result`. The section-replacing helpers move into internal extension functions. A failed quick-filter or sort-options request still shows its bar, just empty. In the widget, the listener only hears about non-null view states, and the sort callback becomes nullable to match.

The test drives the view model under Robolectric against a stub backend, with a real `GetProductsSortOptions`. It starts one vertical list section in `SortState.Loading` and waits for `SortState.Shown`, then expects three options. It selects the second option and checks that `selectedSortKey` holds it. After `onProductVerticalListFilterResetClicked`, it checks that the key is null again. The generic content, product and quick-filter loaders are not needed on this path.